The meeting-history interactor factory, like the other DI factories across the project, leans on unrelated classes for basic Dagger plumbing. It implements an interface called `c` from `dagger.internal`, and it null-checks the module's result through `g.f` from a Crashlytics internal package. That couples dependency injection to a crash-reporting library's internals and hides intent behind meaningless names. The factories should rely only on Dagger's own factory contract and its null-check for values returned from provider methods. The behaviour itself should not change.

Today `JazzMeetingHistoryApiModule_ProvideMeetingHistoryInteractorFactory` implements `dagger.internal.c`. Its static provider method asks `JazzMeetingHistoryApiModule.INSTANCE.provideMeetingHistoryInteractor` for the interactor, built from seven dependencies: dispatchers, default user, integration client, token provider, history gateway, room management gateway and feature flags. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. I can't tell from the names what `c` or `g.f` really are. Because of the surrounding comments ("checks the module returned a value"), `g.f` is probably meant as a null check. Tying DI code to a Crashlytics internal helper is fragile, since that class can change or disappear in any Crashlytics update.

The fix is to use Dagger's public pieces directly. The class will implement `dagger.internal.Factory`, and the result will go through `Preconditions.checkNotNullFromProvides`, which matches the intent of a @Provides null check. I'm keeping the same raw, non-generic `implements` form this class already has rather than adding a type argument here. Most of the sibling ApiProvider factories are already generic, so they stay `Factory<ApiProvider>`. One catch is that `Factory` must declare the same `get()` shape that `c` did, or existing `get()` overrides break.

This touches every generated-style factory. Some use `g.f`, and the SDK ones in `ru.evlatix.vc.sdk.di` use `androidx.cardview.widget.a.e`. All of them need the same swap, and leftover usages need a project-wide search. A test should check that the provider method returns the module's interactor unchanged. It should also check that a null from the module raises the Preconditions failure rather than passing through silently.